In the page detail action panel, tapping the right-hand button in view mode (stage 3) does nothing, even though the button appears there when it is the user's turn to sign. It should begin signing. Separately, the host can't tell whether the image tool was already the active tool when image picking is requested, so it can't react correctly to a repeat tap.

The click handler for panel_btn_right handles stage 1 (assign-field done), stage 4 (onBeforeSignConfirm) and stage 2 (onSignConfirm). Stage 3, which I take to be view mode, falls through every branch, so a tap there has no effect. The button probably only becomes visible in view mode when it is the user's turn, and in that case the right action is the same as in stage 4: start signing through listener.onBeforeSignConfirm(). Adding stage 3 to that branch is simpler than giving it its own branch with duplicated logic. A test should check that in stage 3 the tap calls onBeforeSignConfirm and not onSignConfirm or onAssignFieldDone.

For panel_tool_image, lastActiveToolId is currently set before callback.pickImage() runs. Any check the host makes during pickImage therefore always sees the image tool as already last. I'll set it after the callback so the host sees the earlier value. The host-side code that reads this should also be reviewed. The null-callback path still updates lastActiveToolId.